In RequestConfirmDialog, the lifecycle override methods (onInitViews, onFindView, onSetListener, onSetContentView, afterOnCreate) name their Bundle parameter with a single letter, b. The name says nothing, and it makes the code harder to read next to standard Android callbacks. The parameter should have a clear, conventional name. Behaviour must not change.

Each lifecycle hook that RequestConfirmDialog overrides from BaseDialog takes a Bundle called b. onInitViews and onSetListener pass it on to their super calls. The other hooks ignore it: onFindView looks up tv_yes and tv_no, onSetContentView sets dialog_lianmai_request, and afterOnCreate is empty. The single-letter name hides the fact that this is the saved-state bundle. I will rename it savedInstanceState in all five overrides, which is the name Android itself uses for onCreate. Adding a comment or annotation instead would leave the unclear name in place.

Renaming a parameter does not affect overriding in Java, so the signatures still match BaseDialog whatever that class calls its own parameter. The two super calls have to pass the new name. Nothing else in the dialog changes: the 0.8 window width, the click and dismiss listeners, and the layout all stay as they are. No new test is needed. Compiling is enough, and the dialog should still show and respond to the yes and no buttons as before.